The network loaders reach the anonymous ID and the hex trace-id helper through several inconsistent paths. Our loader uses `AnonymousIdProvider.language` and a top-level `HexIdGenerator` import, while its siblings use `aid`, `supplier` and others. Every request's channel should come from one canonical accessor, and imports should point at the helper's real location, so the loaders agree and compile.

Right now `SearchFriendDataLoader.getChannel()` returns `AnonymousIdProvider.language.get()`. The field name `language` is unclear for an anonymous ID, and sibling loaders reach the same value through `aid`, `supplier`, `provider` and `value`. The hex id helper is imported as `com.fenririx.play.helper.HexIdGenerator`, but it is really nested inside `RandomStringUtils`. I'm pointing everything at one accessor, `AnonymousIdProvider.INSTANCE.get()`, and importing `RandomStringUtils.HexIdGenerator` instead of adding aliases or a top-level shim, because the other loaders are moving the same way. That gives one path for every caller.

The same edit is needed in the other loaders that change alongside this one. Some of them also have to swap `identity.AnonymousId` and `RandomStrings` for the app.identity provider and `RandomStringUtils`. Any remaining callers of the old members still need a look. A test should check that `getChannel()` returns exactly what `AnonymousIdProvider.INSTANCE.get()` returns.